Two card-handling faults need fixing. When a card is read in the plain (unmarked) form, the six leading bytes come out as signed decimal numbers such as "31", "-1" or "0100" instead of two hex digits each, so the displayed card data is wrong. Writing a holder name that is not plain ASCII, such as "Zoë", is also accepted when it should be refused, which leaves the stored name and the card frame out of step. Each plain byte should show as two hex digits, and a non-ASCII name should leave the existing name and frame as they are.

CardInfo fills hex0 to hex5 with String.valueOf on each byte, which gives the signed decimal value. Its own comment admits this: 5 becomes "05", 31 stays "31", -1 stays "-1", and 100 becomes "0100". I'll switch each one to LockBleProtocol.byteToHex so they read "05 1f ff 64 00 0c". The existing pad-to-two step can stay, since two-digit output skips it. The ASCII check in CardRecord calls s.getBytes(US_ASCII) and counts on an exception, but that call probably swaps in a replacement character and never throws. So it always returns true, and writeHolderName likely takes "Zoë". Asking the US_ASCII encoder whether it can encode the string gives a real yes or no without relying on a throw.

In the test, the plain-card case needs the hex expectation, and its comment should change to match. After writing "Amy", I'll write "Zoë" and check that the frame built later still carries the "Amy" bytes. That pins that a refused name changes neither the stored name nor the data.